In ProcurementActivity, the layout-params variable used when adding the business licence thumbnails is misspelled "pamas". That typo makes the loop harder to read and search. It should carry a conventional, correctly spelled name, and the behaviour should stay exactly the same.

The loop over imgUrls creates an ImageView for each entry and sets the food2 drawable on it. It builds a LinearLayout.LayoutParams of 120dp by 120dp through UIUtils.dp2px, sets a 5dp left margin, and adds the view to mActivityProcurementBusinessLicenceContainer. The only problem is the local name "pamas", which reads like a typo of "params". Anyone scanning or grepping the file stumbles over it.

I am renaming it to "params", the usual name for LayoutParams locals in Android code. I'm not extracting a helper or changing the sizes. The variable is local to the loop body, so the rename touches only its declaration and its two uses, the leftMargin assignment and the addView call. No other file is affected. Behaviour is unchanged, so there is nothing new for a test to pin. At most, a UI check could confirm that the container still gets one 120dp view per URL with a 5dp left margin.